In the teacher detail screen, several private helpers in onCreate have misleading names. The one that reads the teacherId extra, the one that binds views and the one that attaches click listeners are named after a live-over-member dialog and a dismiss receiver, which they have nothing to do with. Rename them to match what they do so the setup order is readable and maintainable. Behaviour must not change.

The setup sequence in onCreate calls setLiveOverMemberDialogSize, registerDismissReceiver, loadRecommendedLives, showLiveOverMemberDialog and loadTeacherDetail. The bodies don't match those names. setLiveOverMemberDialogSize reads getIntent() and pulls EXTRA_TEACHERID. registerDismissReceiver does findViewById for the scroll view, the top title layout and the name text. showLiveOverMemberDialog sets click listeners on followButton, the back button and the share image. The comment above the calls already explains the required order: teacherId first, then views, then listeners. With the current names that comment is hard to check, and the names suggest dialog and broadcast logic that isn't there.

I'll rename the three methods to readExtras, initViews and setListeners and update the calls in onCreate. The call order stays exactly as it is, and loadRecommendedLives and loadTeacherDetail are untouched. This is a pure rename, so no test should see a difference. The existing screen behaviour is the thing to preserve: teacherId is read before the requests go out, and clicks still work. I should search the project for any other use of the old names, such as reflection or subclasses, though since they are private there probably isn't any.